The flash lookup tables that map each camera Flash value to a display position carry an unwieldy, unclear field name. Callers such as the shot screen have to spell that whole name just to read the current flash label. We want the table exposed under a short, readable name that says what it holds. The mapping values and the labels users see must not change.

FlashOrdinalMap holds a static int array sized to Flash.values().length. A static block fills it with 1 through 4 for OFF, ON, AUTO and TORCH, keyed by ordinal, and each assignment sits in its own try/catch for NoSuchFieldError. The field's name is long and odd, and the block also keeps a local alias iArr plus numbered catch variables unused2 to unused4. None of that adds meaning. ShotActivity.showFlash indexes the array with the camera's current flash ordinal and subtracts 1 to choose from R.array.flash_names, so the values themselves must stay as they are.

I'm renaming the field to MODE_BY_ORDINAL and assigning it directly, without the alias. Each catch can reuse the name unused because the variables live in separate scopes. I'll keep the per-entry try/catch guards so that behaviour is unchanged. FlashModeIndex has the same table, so I'll give it the same name and keep the two consistent. I'm not merging the two classes here, since that is a wider change. Every reference to the old name has to move, including ShotActivity and probably other callers that still need a look. A test should confirm that each Flash constant still maps to 1–4 in this order and that showFlash picks the matching label.